The login-history view lays out its saved logins on its two panels through its own one-off deferred layout task instead of the app's shared runnable, which already holds that layout logic. The shared runnable can't serve this view yet. It should place the items correctly in both the top-row-only and the two-row arrangements, with the right margins and the click callback.

Today `LoginHistoryView` keeps `binding`, `listener` and `listenerAttached` private. It posts a `LoginHistoryLayoutTask` to `binding.panelFirst` with the items, the view and the layout params. `TaskRunnable` already has a kind-3 branch that builds one item binding per entry, sets the item state, the selected flag and the listener, and splits items across two rows. But that branch reads the view's fields directly from Java, so the private Kotlin properties block it. It also types the listener as `LoginHistoryListener` and targets `topContainer`/`bottomContainer`, while the view uses `SearchCallback` and `panelFirst`/`panelSecond`.

I'll expose the three properties with `@JvmField` so the Java runnable can reach them as plain fields. Then the view posts `TaskRunnable` instead of keeping a second copy of the layout code. In the runnable I'll add kind 2, which puts every entry in the top row. Only the list's last item drops its right margin; the others get the 22dp gap. Kind 3 keeps its split: index 1 ends the top row, and only the last bottom-row item loses its margin. A test should check a single-entry list in kind 2, a two-entry list in kind 3 with an empty bottom row, and margins on row-ending items. It should also check that the listener is set only when non-null.